In MainActivity, the handler that opens the BodyBuilderSuit category names its intent `cameraIntent`, although it launches the photo-choosing screen (ChooseOption22), not a camera. The ads SDK setup also keeps a one-use local that adds nothing. Both make the code harder to read. I want these two spots tidied without any change to what the app does.

In onCreate, an EmptyCallback is built into a local, `mobileAdsCallback`, which is used once, right away, as the argument to MobileAds.initialize. Passing `new EmptyCallback(1, this)` inline is the same call with the same arguments, and it reads better. Further down, the launch method declares `Intent cameraIntent`. On both paths it is set to an intent for ChooseOption22: the TIRAMISU-and-up path and the older else path. Then it gets the "cat_name" extra set to "BodyBuilderSuit" and FLAG_ACTIVITY_REORDER_TO_FRONT before startActivity. Nothing about it involves a camera, so I rename it to `photoIntent` everywhere it is used in that method.

This is a pure rename plus inlining a local. I keep the nested isOtherAppOnTop checks and the early returns exactly as they are, even though the inner check repeats the outer one. Untangling that would change control flow, and that is out of scope here. The variable is local, so nothing outside the method depends on its name. No test needs to change. A quick build plus a tap on that option should show the same ChooseOption22 screen opening with the same extra and flag.